The save-changes template dialog no longer compiles against the shared dialog base. The generated Hilt parent now carries the binding, view model, state, saved-state and event types as type arguments, and the binding is reached through an accessor instead of a property. The dialog needs to build again without changing its behaviour: cancel dismisses, and save records the answer before dismissing.

Today SaveChangesTemplateDialogFragment extends Hilt_SaveChangesTemplateDialogFragment with no type arguments and reads `binding.cancel` and `binding.save` in onViewBound. The other dialogs are moving to the same generic form: PermissionRationaleDialogFragment, the ReturnToTheApp dialogs and CountryPickerDialogFragment all pass binding, view model, state, a saved-state type and ViewEvent, and they call getBinding(). This dialog has to follow so it compiles against that base. I'll pass DialogButtonsBinding, SaveChangesTemplateDialogViewModel, SaveChangesTemplateDialogState twice (as the rationale dialog does, since there's no separate parcelable state) and ViewEvent, which means importing it from z.adv.presentation.core.mvvm.state.

The click handlers stay as they are. isSaved must still be set before dismiss(), because onDismiss reads it to build the fragment result. If any other part of this file reads `binding` or `viewModel.state`, it probably needs the getter form as well. That is worth checking. A test should confirm that save produces a saved result and cancel does not.